In the block list, scrolling makes rows show the wrong profile picture. A recycled row can keep the previous user's photo, or show no photo at all, until a late download from an earlier user overwrites it. Each row should show only its own user's photo, or stay blank when that user has none.

Right now `bindHolder` sets the name and status text. When `getPhotoURL()` is non-null, it fires off a new `ImageLoadTask` bound to `holder.imageView` and keeps no reference to it. RecyclerView reuses holders, so a task started for an earlier position can still be running and then write its bitmap into a view that now belongs to another user. Also, when the new user has no photo URL, nothing clears the view, so the old image stays.

My fix is to keep the running task on the `BlockViewHolder`. On each bind I cancel it with `cancel(true)` if the holder still holds one, clear the drawable, and only start a new task when there is a URL. I could instead tag the ImageView with the URL and check it when the load finishes, but that means changing `ImageLoadTask`, which I still need to look at. Keeping it all in the adapter is simpler.

One thing to confirm: cancelling probably suppresses `onPostExecute`, but only if `ImageLoadTask` is an AsyncTask that sets the image there. A test should bind a holder to a user with a photo and then rebind it to a user without one. It should check the view ends up empty and the first task is cancelled.